The settings screen saves every option through setters on the city info preferences object, and most of those setters have names that say nothing true about what they store. The sectors view mode is saved through setStatusCode, the mandatory order sound through setVibrationEnabled, the free order sound through setLoggedIn, the map cache size through setSelectedIndex, and so on. Anyone reading or extending the settings code is likely to wire a control to the wrong preference, or to think the app's login or GPS state is being changed. Each setter should be named after the preference it actually writes.

Right now the settings fragment hooks a listener to each spinner, switch and text field, and each listener calls a setter on TordaTiaDriver.getCityInfo(). In PreferencesState those setters already write the right fields, and their parameters are named after those fields. Only the method names are wrong. setStatusCode stores sectorsViewMode. setPageIndex stores freeOrdersAppearanceMode. setSelectedIndex stores mapCacheSize. setVibrationEnabled and setNightMode store the mandatory order sound and vibro flags. setLoggedIn, setOrdersLoaded and setSectorsLoaded store freeOrderSound, freeOrderVibro and freeOrderTextAtBottom. setGpsEnabled stores messagesSound, and setNotificationsEnabled stores navigationSound. The app behaves correctly, but the names point at unrelated concepts like login, night mode, GPS and paging. A reader of the fragment can't tell which preference a control changes without opening the class and reading each body.

The fix is to rename each of these setters after its field and update the callers. The untouched neighbours already set the pattern: setMessagesVibroEnabled, setOtherEventsSoundEnabled and setOtherEventsVibroEnabled. So the boolean sound and vibro flags become setXxxEnabled. The int modes become setSectorsViewMode, setFreeOrdersAppearanceMode and setMapCacheSize. freeOrderTextAtBottom becomes setFreeOrderTextAtBottom without an Enabled suffix, because it describes placement rather than an on/off feature. I could keep the old names as deprecated aliases next to the new ones, but that leaves the same misleading names callable and invites the next person to use them. Renaming the fields to match the setters would be worse still, because it spreads the wrong names further. A clean rename with no aliases means the compiler reports every remaining caller.

Behaviour must not change. Each listener keeps writing the same field with the same value. The spinners still store the raw position: 0 for grid and 1 for list in the sectors view, and 0, 1 and 2 for the free orders appearance modes. The map cache field still parses with Integer.parseInt and logs the exception when parsing fails. That parsing is out of scope here, and I'm only changing which name the parsed value goes through. I have to be careful not to swap two setters of the same type along the way. The boolean ones all share a signature, so a mix-up would compile and silently redirect a switch to the wrong flag. That's why I'm pairing each call with the field in the old setter's body, not with the old name.

Other callers of the old names may exist outside this fragment, for example code that restores settings or reads them from storage. Those need a look, and the build will point them out once the old names are gone. I should also check nothing uses reflection or string-based lookup on these method names, since that would break silently. I expect nothing does, but it needs checking.

A test should pin down the mapping. It would toggle each switch and select each spinner position in the settings fragment, then assert that the matching PreferencesState field changed and the others did not. That could go through getters if they exist. Its main job is to catch two same-typed boolean setters being crossed. A second assertion should check that a numeric string in the cache field lands in mapCacheSize.